Java code around the assessment and file-upload fragments can't reach the state it needs on the Kotlin side. The upload fragment's photo URI, the selected/pending file lists and the camera and crop result launchers are only exposed through generated getters and setters, so Java callers either fail to compile or go through awkward accessor calls. These members should be reachable from Java as plain fields, with `launch` called directly on the launchers, without changing how the fragments behave at runtime.

ImageUploadFragment currently declares photoUri, selectedFiles, uploadItems, pendingUploads, cameraLauncher and cropLauncher as ordinary Kotlin properties. From Java they exist only behind getPhotoUri/setPhotoUri and similar accessors, so something like `this$0.cameraLauncher.launch(intent)` does not compile. The camera callback reads photoUri and requires it to be set before the camera starts, so Java code that builds the intent has to write that field directly. The same pattern appears in the bottom sheet's click listener, which assigns `this$0.photoUri` and launches the camera, gallery, video and PDF launchers as fields.

I plan to annotate these members with @JvmField instead of rewriting the Java callers to use accessors. That keeps call sites like `fragment.photoUri = uri` and `fragment.cameraLauncher.launch(...)` natural, and since none of these properties has a custom getter or setter, @JvmField is allowed. The lateinit members such as question and binding are already exposed as public fields by lateinit, so I leave them as they are. onFilesAdded and onPathsChanged stay property-backed because nothing in this effort needs direct field access to them. The launchers remain property initialisers, so they are still registered before the fragment is created, as the Activity Result API requires.

The sibling fragments and the bottom sheet need the same treatment, and some members must also become non-private so Java can reach them. A test should check that the Java listener compiles against the fields. It should also check that a camera result with photoUri set still reaches the same handling path, and that the crop path still shows only an error toast when ScannerConstants.selectedImageBitmap is null.